The payment-history lookup in TongyiSelHistory builds its request parameters in a map with the opaque name map1, sitting beside another map called map. The two are easy to confuse when reading or changing the code. Readability matters here. Related classes are being tidied of similar vague names at the same time. Behaviour must not change.

TongyiSelHistory reads appid, sid, sitemid, imsi, count and page from the incoming JSON. It puts them into a HashMap called map1 and passes that to BHttpRequest.requestNewGet against the history/transactions URL. The result goes into a second HashMap called map. The names map1 and map say nothing about which one holds the outgoing query and which holds the response. I want to rename map1 to params, which says what it holds, and keep map as the response holder. Renaming both would widen the change for little gain.

This is a purely local rename, so I update the declaration, the six put calls and the requestNewGet argument together, with the same key names and types. Nearby, the (Integer) unboxing of map.get("code") still throws an uncaught NullPointerException when "code" is missing. I am leaving that behaviour alone, because fixing it is separate from this rename. No new test is needed beyond confirming the request still carries the same six keys.